The singer-list API names are misleading. The grouped-by-letter call holds the plain name, and the flat call is stuck with a "2" suffix. The goal is names that say which shape each call returns, so readers of the fragment, view model and tests stop guessing. The fragment's magic success code should be replaced by the named success constant. Behaviour must not change.

Right now `getSingerList` in the API service, and in `NetworkViewModel`, returns the map keyed by letter. `getSingerList2` hits the same endpoint with flat=1 and returns a plain list. In `SingerListFragment`, the flat-list branch under `AppSettings.isFlatList()` calls the "2" variant, and the grouped branch calls the plain name. Both branches compare `resource.code` against a bare 1. Nothing in the names tells the reader which shape comes back.

I'll rename the grouped call to `getGroupedSingerList` and let the flat one take `getSingerList`, in the service, the view model and the test. I'll also update the service doc comment that points at the other method. In the fragment I'll swap the two calls and compare against `Resource.SUCCESS`. I'm assuming that constant equals 1, and that needs a check before I rely on it. Renaming in place is better than adding aliases, because aliases would leave the confusing name alive.

The risky part is that a plain name now means the other shape. Any caller I miss could compile against the wrong type or silently get the flat list. The compiler should catch most of these, but every call site still needs a look.

The same cleanup applies to `sendRegistrationTokenToServer2` in the messaging service. The existing test should keep pinning grouped keys and flat ordering under the new names.